When a build script's dependencies are listed, coordinates without a version come out as "group:name:null", and platform dependencies get a bare " platform" suffix. Both look wrong to anyone reading them. A missing version should appear as an empty string, and the platform marker should read " (platform)". The formatting should be shared so tests and the launcher print coordinates the same way.

The test helper `coordinates(Project, String)` builds each entry itself. It concatenates `getGroup()`, `getName()` and `getVersion()` with colons and appends " platform" when `BuildScriptLauncher.isPlatform(dependency)` holds. Concatenating a null version gives the literal "null". That shows up in the expectations for "com.google.firebase:firebase-analytics-ktx:null" and "junit:junit:null", since those versions come from the BOM or are left open. I want one formatter living in `BuildScriptLauncher`, probably a static `coordinates(Dependency)`, that the launcher's own output and this test both use. I prefer that to patching only the test, because then the test checks the real formatting rather than a copy of it that could drift.

The formatter should turn a null version into an empty string, so the result ends in a trailing colon, and it should append " (platform)" for platform dependencies. The group could also be null for some dependency kinds. I'd probably treat it the same way, though none of the expected strings here exercise that. The test should fix the exact strings. That means "com.google.firebase:firebase-bom:30.1.0 (platform)" for the BOM, a trailing colon for versionless entries, and unchanged output for normal versioned ones. Any launcher code that currently formats coordinates inline still needs a look so it can move to the shared method.